In a column, weighted children can be handed a negative height when their unweighted siblings already take up all the space. Children that ask to match the parent's width also stay at their own measured width instead of spanning the column's final width. Both should give the sizes that were asked for.

In columnMeasurePolicy, remainingHeight is allocatedHeight minus contentHeight minus totalSpacing. When the unweighted siblings plus spacing already exceed the allocation, this value goes negative and is divided into per-weight shares, which gives negative sizes. Clamping it at zero means weighted children get nothing rather than a negative share. Separately, a child whose matchParentWidth is true is measured before the column knows its own width, so it keeps whatever width it reported. Once resultColumnWidth is settled, I re-measure each such child with Constraints.fixed at that width and at the height already recorded in childrenHeights[index]. This leaves the vertical arrangement unchanged.

The row policy needs the same two fixes on the other axis: clamp availableWidth at zero, and re-measure children with matchParentHeight at rowHeight. Tests should cover overfilled siblings with a weighted child, which should come out at zero rather than negative. They should also check that a matching child ends up exactly the parent's cross size while keeping its main-axis size.